DownloadTracker and other app services must be built by hand because Hilt cannot construct them. I want Hilt to supply them directly, so callers stop wiring them up. The download list should also be read through the library's named download-index query.

DownloadTracker takes an Application and a DownloadManager through a plain constructor, so Hilt cannot create it. The same applies to the repositories, use cases, billing and ad managers, and preferences. Putting an injectable constructor on each is the lightest fix. Their dependencies are ordinary parameters, so no provider method is needed for the classes themselves. Things Hilt cannot build on its own, such as the DownloadNotificationHelper, belong in a module. I am also making `application` a public val, probably because a caller will read it from the injected tracker.

getDownloads() currently opens its cursor through `downloadIndex.a()`, a name whose meaning is unclear. I will call the index's `getDownloads()` instead. The cursor loop, the `use` block and the IOException handling stay as they are. A test should check that the tracker resolves from the graph and still returns every stored download.